The "+" key handler on the trading soft keyboard works, but its body is hard to read and maintain. It uses names like s, s2, n, n2, text2, text3, text4 and ex2, which hide what each value is: the field's text, the price step, the decimal count, the computed result. The sibling handlers for "−", delete and search-result taps have the same problem. I want the increment handler to use descriptive local names so the price and quantity stepping logic can be followed at a glance. Its behaviour must stay exactly the same.

The increment click handler reads the text of the focused EditText into a local and checks it against the labels on keyButtons 15 to 19. On a match it highlights that button, sets usePresetPrice and swaps the text for presetPrices[1]. An empty field tagged "num" gets the same substitution. For value types 1, 3 and 4 it then does one of two things. If usePresetPrice is set, it writes the preset and clears the flag. Otherwise it counts the decimals in priceStep, returns on non-numeric input, adds the step and writes the formatted sum with the grouping commas stripped. Any other value type is stepped as an integer quantity. The fraction is truncated, an empty field becomes "1", and otherwise the value goes up by one. Each branch that writes the field moves the caret to the end.

None of this is broken. The trouble is that the locals carry no meaning. The field text is s. The plain form of the step is s2. The decimal count is n and the computed sum is n2. Each caret update gets its own numbered Editable, text through text4, and the second catch uses ex2. A reader has to trace every name back to its assignment to know whether it holds the input, the step or the result. I want value for the field text, stepText for the step, decimals and result for the arithmetic, and a plain text and ex wherever a block needs them.

I'll do only the rename and keep the structure as it is. The five near-identical branches for keyButtons 15 to 19 beg to be folded into a loop. The nested Integer.valueOf around parseInt is also redundant. Changing either would mix a behaviour-sensitive edit into something meant to be mechanical. The else-if chain stops at the first matching label, and a loop would need to keep that. The decrement handler, which mirrors this one with presetPrices[0] and a stop-loss special case, gets the same renames so the pair stays parallel. The delete and result-item handlers are getting similar treatment.

The one real risk in reusing text and ex is Java's rule against redeclaring a local inside a nested scope. The Editable in the usePresetPrice block has to sit in a sibling block to the try that declares its own text. It must not be in an enclosing scope. I believe that block closes before the try, but I'll check the braces there. The two catch clauses sit in opposite arms of the value-type if/else, so both can be called ex. I also have to make sure every read of s becomes value. That includes the substring and indexOf calls in the quantity branch, where one leftover s would not compile.

Edge cases worth keeping in mind are all unchanged behaviour. If priceStep has no decimal point, decimals stays 0. A value whose first "." is at position 0 is not truncated, because the check is indexOf > 0. Non-numeric text in the price branch returns silently. A NumberFormatException in either branch is printed and swallowed. The preset path writes the value without adding a step and then clears the flag.

A test should pin the observable behaviour so the rename provably changes nothing. With a step of 0.01, "10.01" should become "10.02". A field showing one of the strategy labels should turn into presetPrices[1] on the first press and step on the second. An empty "num" field should take the preset. For quantity types, "12.7" should become "13" and an empty field "1". Non-numeric price text should stay unchanged. The caret should end up at the end of the text in each case that writes the field.